When an in-app purchase or an inventory query finishes, the billing helper passes the outcome to the caller's listener and writes nothing to the log. A user cancel, a failed signature check or an unreadable response all look the same in logcat: nothing at all. That makes billing problems hard to diagnose in the field and hard to assert in tests. Every purchase outcome and every inventory-query outcome should be written to the debug log with its result message, while the listener still receives exactly the same result and purchase it gets today.

Right now the method that handles the purchase activity's result reads the returned intent and reaches the purchase listener at seven separate points. These cover null data, a cancelled result code, a non-OK result or response code, missing purchase data or signature, failed verification, success, and a JSON parse failure on the success path. Each point builds an IabResult and calls onIabPurchaseFinished directly, with no logging. The inventory query builds its result on a background thread, posts it through mHandler to onQueryInventoryFinished, and also logs nothing. That is why nothing shows up in logcat.

I could add a logDebug call in front of each of the seven purchase callbacks, but that repeats the same line seven times, and a future exit point could easily skip it. Instead I'll route every purchase outcome through one small private method that logs "Purchase finished: " with the result and then calls the listener with the same result and purchase. The early returns and the final return true stay exactly as they are. Each branch becomes one call, and the success branch folds onto a single line. A Purchase built in the success branch that throws JSONException still falls into the catch, which now sends the parse-failure result through the same method.

For inventory there is only one exit, so a single logDebug of "Query inventory finished: " with the result, placed just before the post to mHandler, is enough. It runs on the worker thread before the listener runs on the handler's thread, which is fine for a log line. I'm not adding a helper there because it wouldn't pay for itself.

I need to confirm that logDebug exists in this class and what it actually writes, whether it is gated by a debug flag and which tag it uses. The message also relies on IabResult's string form. I should check that its toString includes the message text, because otherwise a line like "User canceled." would never reach the log. The listener contract stays the same: the same arguments in the same order, and the listener is still taken from mPurchaseListener, which is still cleared before any callback.

The billing tests should assert on the log. An unpaid buy that returns a cancelled screen should fire the error callback and leave "User canceled" in the log. A purchase whose signature doesn't check out should report an error, leave "Signature verification failed" in the log, consume nothing and show no reward toast. The setup-and-inventory path should also be covered for the case where nothing is owned.